FreeActivity still extends the BaseBindingActivity from com.base.tools.activity, but activities across the app are moving to the shared base class in app.bootstrap.core.base. Port FreeActivity to that base so it builds against it and keeps its layout binding and fragment setup unchanged.

FreeActivity extends BaseBindingActivity from com.base.tools.activity and overrides inflateBinding() to inflate layout 2131427366 and bind its views. It throws naming missingId when a view is absent. initView() reads the fl container through getViewBinding() and pads it for the status bar. The shared base in app.bootstrap.core.base appears to call createBinding() rather than inflateBinding(), so the override no longer matches. I'll switch the import and rename the method. The body stays the same, and the comment in initView() that refers to it changes to name createBinding.

Other activities being ported also rename initListener/bindListeners to initListeners and change their status-bar calls. Those calls don't appear in the parts of FreeActivity I'm changing, but I should check whether it overrides anything else the new base renamed. I also need to confirm that getViewBinding() still exists there. A test should launch FreeActivity and check that the fragment attaches to fl.